The overlay activation lookup in loadSubscribedData builds the "_overlays<id>" key in three places and, in the non-premium-lock branch, looks the status up a second time with its own fallback to defaultActive. Tidy this so one key and one resolved activation status drive both the poiDefaultActive decision and the markers' initial visibility. Behaviour otherwise stays the same.

Right now activationStatus comes from getOrPut on mapViewModel.activationStatusMap. A stored value wins, then the saved mapPreferences entry, then overlayCategory.options.defaultActive. When no premium lock applies, isActiveInitially reads the same map entry again under a freshly built key and repeats the defaultActive fallback. getOrPut has already put a value under that key, so the fallback should never fire. If someone later changes the key format in only one spot, the two lookups can quietly disagree. I want to build the key once as a local and pass activationStatus straight into isActiveInitially. The premium-lock branch still uses options.fixed.

One subtlety: the second read happens later, and the comment says markers are added from separate coroutines. If that read could see a value changed by a user toggle in between, this would change behaviour. I should check whether anything writes activationStatusMap between the two points. If nothing does, the captured value is the same. A test should pin down that with a stored false and defaultActive true, poiDefaultActive leaves the category out and its markers start hidden.